A stale timeout answer from the chatbot sometimes shows up after the user has already sent a new message. The earlier timer's callback can still post its timeout text even though a newer send should have replaced it. Only the timeout belonging to the latest send should ever reach the listener.

Each send creates a new Timer and stores it in the timer field, cancelling the previous one through cancelTimeout. The comment says only one timer is kept and a new send drops the earlier one. But the TimerTask's run does its work by posting a lambda to mHandlerMessage. If the old task has already fired and queued that lambda before the cancel happens, cancelling the Timer doesn't stop the queued Runnable. It then posts the timeout string to mChatBotListener for a request that is no longer current.

I will capture the timer created for this send in a final local, scheduledTimer. Inside the posted lambda I return early unless the timer field still refers to it. The check runs on the handler thread right before the answer is built, so it catches the race that cancelling alone cannot. This probably also covers a cancelTimeout that nulls the field, but I need to confirm that it does. A test should schedule a send, let its task queue the post, send again, and assert that only one timeout message arrives.